When a room closes while a non-host user is inside it, the app shows the "房间已关闭" toast, leaves the room and opens the room end page. That page comes up empty: it never receives the host's name or the room's closing figures that arrive with the close message. Non-host users should see those figures, both in chat rooms and in 直播 rooms. The host's own exit should not change.

On WEB_SOCKET_TYPE_LIAOTIANSHI_JIESHU_ROOM, the room fragment shows a toast and calls tuichuRoom(false). If isHost() is 0, it starts ViewPagerActivity with type 57 and objectId, then finishes. The end page, ChatRoomFinishFragment, probably fills itself from a ChatRoomFinishFragment.ChatRoomEndInfoEvent. Nothing posts that event, so the socket message's data, which holds the sender info and the statistics, is lost.

Only the socket handler holds that data, so I post the event there, carrying data, right before opening the end page. The post has to be sticky through EventBusUtil.postSticky. The finish fragment lives in an activity that doesn't exist yet. A plain post would go out before it subscribes and be lost, while a sticky one waits for it. I keep the post inside the isHost() == 0 branch, because the host never reaches the end page and a stray sticky event would sit there. ZhiboRoomFragment has the same handler with the "直播已结束" toast, so it needs the same change and an import of ChatRoomFinishFragment.

tuichuRoom currently sends the exit request with null as the third argument of requestApiEntity. I want to pass mContext there and add false as a fifth argument, in both fragments. I still need to check what those parameters control, since the activity finishes right after this call.

A Robolectric test should enter a 直播 room as a non-host, push a pushType 21 close message with a nickname and statistics, and check the finish fragment's name, flow and visitor texts. The old ignored case in RoomFeaturesTest can then go.